Adapter and list-item code across the app looks up child views and sizes image URLs through several overlapping helper names. There are ViewHelper.getView and ViewHelper.get for view lookup, ImageUrlUtils.getThumbnailUrl and getResizedUrl for sized image URLs, and DensityUtils.dp2px for dp conversion. The helpers are being consolidated into one naming, and every caller, including the integral-exchange grid item in the sign-in screen, needs to use the unified helpers so the project builds against one consistent API.

In SignInActivity the integral-exchange item view fetches its picture, title and score views with ViewHelper.getView. When the image URL is non-empty, it turns it into a 200-wide URL with ImageUrlUtils.getThumbnailUrl. Other adapters do the same jobs through ViewHelper.get and ImageUrlUtils.getResizedUrl, and RecommndStoreAdapter uses DensityUtils.dp2px. The helper utilities are being unified on findView, getSizedUrl and dip2px. Any call site left on an old name probably stops compiling once the old names go, so each one has to move over together with the helpers.

In this file the work is a rename only. The three view lookups switch to findView, and the thumbnail call switches to getSizedUrl with the same context, URL and 200 width. The casts, the layout-params sizing and the empty-field checks stay exactly as they are. I'm not fixing the stale recycled image or text while doing this, because that behaviour is documented in the comment and is out of scope. I still need to search the whole project for remaining getView, get, getThumbnailUrl, getResizedUrl and dp2px callers, not just the adapters already in hand. I also need to check that getSizedUrl yields the same URL format that getThumbnailUrl did, so image sizes don't change. A quick check should confirm that the exchange grid still shows the correct picture, title and score, and that the produced URL for width 200 matches what it was before.